On the market home tab, the rising-stocks chart and the rising-share chart show only one point: the current rise/fall distribution. Every trend type comes out of the HQ servant's getZDFenBu snapshot, so there is no curve through the day. Only type 2, the distribution, should stay a snapshot. The other trend types should show the day's rising and falling counts, one point per minute, placed at their minutes. A user touching the chart should then see the morning counts at 9:30 and the closing counts at 15:00 at the right edge.

Today sendTrend takes the trend type from the request and always builds an HZDFenbuReq with that type in vecType. The reply then goes through the existing toTrend converter, which fills one TrendData item from the rise and fall level arrays. Whatever type the chart asks for, it gets one item, the distribution right now. So the rise-count and rise-share charts can only show a single value and have no curve to draw.

The day's counts are served elsewhere. The short-term servant's market trend 1 carries a list of EventMarker points in its header's zd field, each with a time, upNum and downNum. I reach it through QuoteRequests.requestType1 with a QueryParams. I set singleId to 1 and sortOrder to 0, and pass today's date from DateFormats.getCurrentDate as the limit, which that request probably reads as the day. That request needs a Context, which the monitor does not keep. The two factories get it in the constructor and hold it, so I store it in a new field as well.

I branch inside sendTrend rather than add a separate request kind. Callers already ask for a trend by type, and only type 2 is really the distribution snapshot. For any type other than 2 I send the servant request and return early. Type 2 keeps the HZDFenbuReq path exactly as it is. A null header means the call failed and is delivered as QueryResult.failure(CODE_FAILED). Otherwise I deliver a successful QueryResult carrying a TrendData built by a second, static toTrend overload that takes the point list. It makes one item per point and copies time into time, upNum into riseCount and downNum into fallCount. The loop also tolerates a null list, so a null zd gives an empty trend rather than a crash. The level fields stay unset for these items, which is fine because the count charts only read the counts. The class comment should also say that non-distribution trend types come from market trend 1.

Some things still need a look. Whether the callback arrives on the main thread the way deliver expects, since the HQ path posts through the handler. And whether the charts place items by their time field, so each point lands at its minute.

The fragment test should pin down both ends of the day. At first display the rising chart reads 3 and the share reads 100.00%, the 9:30 point of 3 of 3. After moving the touch point far right, the cross offset sits at the full width of 100. The charts then read 5 and 35.71%, the 15:00 point of 5 of 14, the same way the main inflow chart already behaves.